On the customer's stock tab and on the orders history list, if loading the next page fails because the network drops, the list stays stuck. An error toast appears, but tapping "load more" again after the connection returns does nothing, so the user cannot see older bills without leaving the screen. A failed page load should end the load-more attempt. A later tap should then fetch the next page and append it once, without duplicating rows already on screen. Without that, one brief outage locks users out of the rest of their history.

In OutStockListActivity, the error and failure callbacks (onRequsetError and onRequsetFailed) hide loadingView and show a connect_error or connect_exception toast. The existing comment says the current rows are left as they were. Nothing tells the XListView that its load-more has finished, though. The footer probably still thinks a load is under way and ignores further clicks, which would explain why nothing happens once the network is back. HistoryActivity has the same two callbacks and the same gap.

The fix I want is to call listview.stopLoadMore() in both callbacks, in both activities, next to the loadingView reset. I could instead force the footer back to idle inside the click handler. That would hide the real problem: the request has ended, and the place that knows it ended is the callback, so that is where the widget's state should be reset. Doing it in both onRequsetError and onRequsetFailed matters, because either kind of failure can end a page load. I will also update the comment in OutStockListActivity so it says a load-more under way now ends.

To test the stock tab, I need more out-stock bills for customer 1 than fit on the first page. The current helper submitOrders only posts sale orders through submitSO. I will generalise it into submitBills, which takes a stockOut flag. Both kinds share the same header fields (Explanation, CustomerID, SaleStyle, AcctID, FROB, BillNo). Stock-out bills go through submitStockOut with a SellOutBillDetail line (MaterialID, UnitID, AuxQty, ConsignPrice, StockID). Sale orders keep their SODetail line. submitOrders stays as a thin wrapper and loses private, so HistoryActivityTest can reuse it for the matching orders-tab test. The existing wait on the listener's done counter after each submit still applies to both kinds.

The new test submits 9 out-stock bills, opens the first customer, switches to the stock tab through rlayoutStock, and waits for listViewSO to show 10 rows. It then grabs the footer view from the adapter. Inside StandIn.outage it clicks xlistview_footer_content and waits for the connect_error toast. After the outage it submits 9 more bills, clicks the same footer again, and waits for 11 rows. That second click succeeding is the heart of the test: before the fix it would probably be swallowed.

I also want to check that the retry does not re-append a page already shown, or append the same bill twice. So the test asserts that the 11 order numbers on screen are all distinct. The exact page size and paging offsets live elsewhere in the list code, so the test only relies on the counts it waits for.